When a user opens a video's detail screen from a message, the screen has only the video's id. Saving the video, sharing it, setting it as a ring-back tone or video ring, and setting it as a live wallpaper all fail or misbehave there. The same screen opened from a wallpaper-history row has the same trouble with saving and setting the ring-back tone. These actions should work however the screen was opened, because people often reach a video through a notification or their history rather than a list. The fix needs tests that cover both entry points.

Today UseVideoDetailActivity has its videoEntity filled in only when the caller passes one in. When it is started with just a "videoId" extra, the loaded detail fills the player and title, but videoEntity stays null. The click handlers then dereference it directly. The download branch passes videoEntity.getVideoUrl() to DownLoadManager, and the set-vrbt branch uses videoEntity.getVideoTitle() for the log and for VrbtManager.setVrbt. The video-ring and wallpaper paths probably read it too. So an id-only launch breaks every action.

The cleanest fix is in the success callback, right after showPageByState(SUCCESS). If videoEntity is null there, I build one with the id parsed from videoId and the loaded entity's title, frame image and url. Then every existing handler works unchanged. The other option is to guard each handler against null, but that scatters fallbacks and leaves share, ring and wallpaper to duplicate the same lookups. For screens opened from the wallpaper history, a ringEntity may be present instead. So in the download and set-vrbt branches I also fall back to ringEntity.getPlayurl() and ringEntity.getName() when videoEntity is null. Integer.parseInt(videoId) assumes the id is numeric, which holds for server-issued ids.

The tests need to cover both entry points. In MyWorksTest, I open the detail screen by id for a published video and check each action. Save should show "文件下载成功". Share should open a ShareDialog. Setting vrbt should start an activity carrying the same videoId. Setting the video ring should pass a videoInfo whose url matches. The wallpaper action should fire ACTION_CHANGE_LIVE_WALLPAPER and write default_video.mp4 with the fetched bytes. In LiveWallpaperTest, opening a history row should save 绿野.mp4 into the download path, and btn_set_vrbt should lead to OpenBizActivity.